The picker's custom-layout callback calls `onPickerClick` on `UserInfoFragment`. The fragment's handler is named `onPickerViewClick`, and it is private. The finish and cancel buttons of the picker layout therefore never get hooked up. The callback should reach the fragment's real handler so those buttons work again.

`PickerViewClickCallback.customLayout` forwards the inflated view to `fragment.onPickerClick(v)`. The fragment's method that finds `tv_finish` and `iv_cancel` and wires their click listeners is `onPickerViewClick`, and it is declared private. So the call names a method that does not match, and the real handler can't be reached from this package-level helper class. I'll point the call and its Javadoc at `onPickerViewClick`, and drop `private` on that method in `UserInfoFragment` so it becomes package-private. Making it public is the other option, but the caller sits in the same package, so package-private is enough and keeps the method off the fragment's public surface.

The same mismatch shows up in `UserInfoUpdateTask`. It calls `onUserInfoUpdated`, while the fragment's method is the private `refreshUserInfo`, so that gets the same fix. A test should pin down that `customLayout` with an inflated picker view attaches click listeners to both buttons. It should also check that running the update task calls `refreshUserInfo`, which still skips the refresh when the context is null.